The tab layout binding for a tab with overlay text depends on an interface named a_2 from package w2 and on a lookup helper g6.a_2.B. Both names are unclear, and the rest of the binding classes are moving off their own helpers too. The class should implement the standard AndroidX ViewBinding contract, expose its root view, and find its child views through the standard library call. Behaviour must not change.

Right now TabLayoutTabWithOverlayTextBinding implements w2.a_2 and looks up its three required children through g6.a_2.B. Two of them, android.R.id.icon and android.R.id.text1, are framework ids. The third is R.id.text_view_overlay. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to add a getRoot() override that returns rootView, typed as ConstraintLayout. The lookups will call ViewBindings.findChildViewById. I am keeping the check order, the null handling and the rule that icon and text1 must exist without being stored as fields. I'm not writing a local wrapper around the old helper, because the other bindings are being converted the same way and shared library code reads more clearly than a project-specific one.

The sibling bindings implemented binding.LayoutBinding or w2.a_2, and they move to ViewBinding together with this one. Once nothing references w2.a_2, g6.a_2 or LayoutBinding, I probably need to check whether they can be removed, and whether callers that relied on the old interface type still compile. I'm also assuming findChildViewById does the same child search as the old B; that still needs a look. A test should inflate a layout missing each required id in turn and check that the reported id is the first one absent. It should also bind a complete layout and check that getRoot() returns the same ConstraintLayout passed to bind and that overlayText is set.